The timing helper that log lines use to report how long an operation took is called `endTime`. That name reads like a timestamp, not a duration, which misleads anyone reading the code or the logs. Rename it across the codebase so the name says it returns elapsed time.

Every timed log message follows the same pattern. A start instant is captured and `AppUtils.endTime(start)` is passed as the last placeholder argument, except in the async executor shutdown, where the pending-task count follows it. That holds in the playlist cover refresh, both on success and on the caught `BusinessException | IOException` path, and in the YouTube services, cloud sync, media tools, the async executor shutdown and the app server. The value is a duration since `start`, so `endTime` names the wrong concept. Renaming it to `elapsedTime` fixes that without changing behaviour.

I'm doing a plain rename rather than keeping `endTime` as a deprecated alias, because two names for the same thing would keep the confusion alive. Every caller has to move at once, including the files not covered here, or the build breaks. That means a project-wide search for `endTime(`. The arguments and their position stay as they are, so in the warn and error calls the exception remains the trailing argument and SLF4J still treats it as the throwable. Any test of the helper itself should call it by the new name and check only that its output is the same as before.